The update-check HTTP helper that adapts OkGo to our HttpManager interface can't be read or maintained. It calls OkGo and its callbacks through short, meaningless names such as bZ, ca, a, b and Ic, and it reports results through a Callback method called fy. Nobody can tell which method handles success, which handles errors and which reports download progress. The helper should use the library's real request and callback names. The result callback should have a name that says what it does. GET, POST-with-JSON and file download should keep working exactly as they do today.

Right now the helper builds requests with OkGo.bZ for GET and download and OkGo.ca for POST. On a StringCallback it overrides a for success and b for errors, and it pulls the body out with response.Ic(). The FileCallback also overrides a second a, taking a Progress, to forward fraction and totalSize. Two overloads of a on the same anonymous class make it hard to see which one fires when. The text result goes out through HttpManager.Callback.fy, which says nothing about what it means. This opaque naming is the whole problem, and the behaviour itself is fine.

The fix is to use OkGo's real API. That means get and post, onSuccess and onError, downloadProgress, and Response.body(). HttpManager.Callback.fy becomes onResponse, which matches FileCallback's existing onResponse. I could keep fy and just add comments, but the interface is ours, so renaming it is cheap and clearer. The OkGo names have to match what the library actually exposes, or the overrides stop compiling. The behaviour should stay the same. Errors still go out as the fixed message "异常". The super.onError and super.downloadProgress calls stay in place. POST still sends the params as a JSON body with a Content-Type of application/json. Progress still passes fraction and totalSize unchanged.

Renaming fy ripples to every implementer of the interface. UpdateManager's check callback has to change, and while I'm there its handler calls Gq, Gr, br and bs read better as onBefore, onAfter, parseJson and noNewApp. The Builder setters and build() can get readable names in the same pass. The test's text callback needs the new override too. Other callers of these renamed methods, such as the activity that builds the update manager, probably need updating as well. I still need to check each one.

A test should check that a successful GET or POST passes the body to onResponse and that a failure passes "异常" to onError. It should also check that download reports its progress and then hands the File to onResponse. Recording the events in order, the way the existing events list does, pins the ordering down.